The splash activity's EULA setup keeps a local variable that only holds a second reference to the activity itself. It adds noise and makes the code read as though something other than the activity is passed. Tidy it so the code is clearer, with no change in behaviour.

In onCreate of OpenSplash, when EulaStore.isAccepted returns false, the code builds a non-cancelable AlertDialog for the EULA. Just before that it assigns `this` to a local named openSplash, and that local is used only once, as the third argument to the EulaAcceptListener constructor. Inside onCreate, `this` is already the OpenSplash instance, so the local is pure redundancy. Reading it suggests the listener gets some separate object, when it gets the same activity as its first argument. I'll drop the local and pass `this` directly.

EulaAcceptListener receives exactly the same references in the same order, so the accept and decline paths and the handler wiring stay unchanged. No test should need to change. A check that accepting the EULA still proceeds as before is enough. Alongside this, I'll also remove the needless null initialiser on the Tracker local in the application class.